A second update request can reach the gadget update service while it is still alive from the first one, and the tests never cover that case. The tests should reproduce it so that the second request is also answered correctly.

Today runService builds a fresh GadgetUpdateService for every call, runs create, then startCommand(0, 1), and waits on the main looper until the result receiver gets a bundle. Each run therefore sees a brand-new service. A test that calls runService twice never exercises what really happens when a second start is queued: the same instance gets onStartCommand again. Any state held by the service between starts would stay hidden, whether that is a flag, a pending job, a Realm handle or a stopSelf bookkeeping issue. The service probably mishandles exactly that, and that still needs a look.

So I keep a ServiceController<GadgetUpdateService> in a field. It is created on the first call only. Every call then hands it the new intent with withIntent and calls startCommand again. I reuse the start id 1 for both starts. The second call's receiver is a new one, so the test should pin down that the second start still delivers its result instead of timing out in awaitMain.